Logging calls across the app go through AppController's logger using several different method names, such as d, e, log and debug. This inconsistency makes call sites hard to read and hard to search. The payment sheet result listener in the Stripe checkout flow uses these older names too. Every call site should use one uniform pair of logger methods, one for debug output and one for ordinary log output. The messages and tags logged should stay as they are.

Today PaymentSheetResultListener logs through AppController.getInstance().logger with d for the payment status and pending payment id, and with e for the failure message. Other call sites do the same job with log or debug, and some call Logger.d directly. I'm moving everything onto writeDebugLog for debug-level output and writeLog for ordinary and error output. In this listener the two d calls become writeDebugLog. The e call on the Failed branch becomes writeLog, because there is no separate error-level method in the new pair. I keep the tags and message strings the same. I don't add a wrapper that maps the old names, since that would keep the scattered vocabulary alive.

Whether the failure message still lands at error level depends on how writeLog is implemented, and I still need to check that. paymentSheetResult.error.message may be null, so writeLog has to accept a nullable message the way e did. The same rename applies to the activity, the question observers, the chat observers and the profile and blog screens. After the change, a search should find no remaining calls to d, e, log or debug on the logger, and the project should build.